When a muted SVGA effect plays, its view's volume is set to zero and never comes back. Later unmuted effects on the same view stay silent. An unmuted effect should play at the volume the view had before the muted one.

Today, each play clears the callback and then sets volume to 0.0f if entity.mute is true. Otherwise it reassigns volume to itself. The comment says an unmuted entity keeps whatever volume the view already has, but after a muted play that volume is zero. So the mute leaks into every later effect on a reused view. The fix has to remember the volume from before muting. Reading it back from the view at unmute time is not enough, because it is zero by then.

I'll keep a nullable volumeBeforeMute field. On a muted play I record the current volume only if nothing is recorded yet. That way two muted plays in a row don't overwrite the real value with zero. On an unmuted play I restore the saved value if there is one, then clear it. If there is none, the current volume stays as it is, so an external volume change still carries through. A test should play muted, then muted, then unmuted, and check that the original non-zero volume comes back.